The real-name verification dialog sends its check to the server through an HTTP helper with unclear, single-letter method names. Other account adapters are moving to the OkHttpUtils library. The dialog should use that same client, so the SDK has one consistent, readable networking path. The request and its results must behave exactly as they do now.

The check in RealNameDialog builds a POST through a_2.g(). It sets the URL with a(), adds four fields with b() (gameId, openId, name and no18), finishes with c() and sends with b(). The callback is a c_2 whose d() handles failure and e() handles the response. Nobody can tell what these calls mean without reading the helper. WxAuthAdapter uses the same helper and is moving to OkHttpUtils, so the dialog should follow. That lets the old helper drop out of use here; whether it can be removed altogether still needs a check elsewhere. The calls map one to one: post(), url(), addParams() for each field, build(), and execute() with a StringCallback. d becomes onError and e becomes onResponse.

I keep the same URL built from AppConfigDef.gameServerUrl, the same field names and the same values. The callback bodies stay as they are, so progressDialog is still dismissed on both paths and the response handling is unchanged. The callbacks still take okhttp3's Call, so that import stays. One edge case is worth confirming: both callbacks touch the dialog, so they must run on the main thread in the new library as they probably did before. A test should check that the server receives a POST carrying all four fields. It should also check that the progress dialog is dismissed on both error and success.